The brand list screen has several small faults. After the last page of brands has loaded, pulling up again leaves the pull-to-refresh spinner stuck, because nothing ends the pull. The once-a-second timer started when the screen opens is never stopped, so it keeps firing after the screen is closed. Pressing Enter in the keyword box can run the search twice, once when the key goes down and once when it comes back up. The wanted outcome is that the pull always ends, the timer stops with the screen, and one Enter press sends one search.

Right now `mTimer` is a local `Timer` created in setup. It schedules `timerTask` (a `FulstTimerTask`) to run first after 1000 ms and then every 1000 ms, on its own thread. Because the reference is local and never kept, nothing can cancel it later, so the task keeps running after the activity is gone. I'm moving `mTimer` into a field. In an `onDestroy` override I cancel it if it is non-null, then call `super.onDestroy()`. I'm cancelling in `onDestroy` rather than `onPause` because the task is set up once, in the same place as the receiver handling. Stopping and restarting on pause would need more care about rescheduling a task that has already been used, since `timerTask` is only created when null.

The pull-up handler only acts while `currentPage` is not -1. When `setAdatper_brand` hits an empty page it sets -1, and from then on a pull-up sends no request. No request means no response path ever calls `onRefreshComplete`, so the header never resets. The fix is an else branch that calls `mPullRefreshScrollView.onRefreshComplete()` directly. I'm not resetting paging or retrying, because -1 is the intended end state. The Index, Gold and Exchange screens have the same pull-up shape and get the same else branch.

The `OnKeyListener` on `et_keybod` currently reacts to `KEYCODE_ENTER` for both the down and the up event. That means it hides the keyboard and searches twice. Adding a check that `getAction()` is `ACTION_DOWN` makes each press fire once. The other search boxes get the same guard. In the grid item click, `BrandActivity.this.data_brand` is written out in full; I'm shortening it to `data_brand`, which is the same field, so behaviour does not change.

Tests should pin down three things. A pull-up after the last page ends the refresh without sending a request. One Enter press gives exactly one search call. Destroying the activity cancels the timer so the task stops running. I also need to check that `onDestroy` works when the timer was never created, which the null check covers.